An entry whose subject or text contains the field-separator character does not survive a trip through its status-log line. The encoding written out and read back does not reproduce the original text. Also, calling getEntry changes the stored text, so a later toString can emit a broken line. Entries must round-trip exactly so saved journals reload faithfully.

Entry escapes MAGIC_CHAR into MAGIC_ENCODED when the subject or entry is set, and decodes it in the getters. Both directions use String.replaceAll, which reads the first argument as a regular expression and treats backslashes in the second as escapes. If the encoded form holds a backslash, which the expected line "first\\tsecond part" suggests, replaceAll probably writes the wrong text on encode and matches the wrong thing on decode. The fix is String.replace, which does literal substitution in both directions. Wrapping the values with Pattern.quote and Matcher.quoteReplacement would work too, but it is noisier for no gain.

The second bug is in getEntry. It assigns the decoded text back to sEntry, so any later toString writes the raw separator and splits the entry across fields or lines. getEntry should return a decoded copy and leave the stored text encoded, as getSubject already does. A test should take an entry containing a tab through toString and FromString. It should check that the line is exact, that getEntry returns the original text, and that toString is unchanged after getEntry has been called.